The futures interface declares its Retrofit calls under names that the rest of the app does not use. The view model and repository code, and the other API interfaces changing alongside, call these endpoints by different names, such as trendQuoteFlow for the config call, sellOrder for the submit call, prepareTrade for order creation and queryFutures for the prepare call. Because of the mismatch, callers cannot reach these endpoints and the build fails. Each method should carry the name its callers use. Endpoint paths, parameters and response types must stay exactly as they are so that the network traffic does not change.

Right now the futures interface names ten of its methods after their endpoints. getFuturesConfig posts to futures/config/get. disableMySale, cancelFuturesOrder, createFuturesPayment, favoriteFuturesMarket, listFuturesMarket, listAvailableMallOrders, createFuturesOrder, prepareFuturesOrder and submitFutures each post to the matching futures path. The callers expect other names, so every call site that uses them fails to resolve. The sibling interfaces are being brought in line with their callers at the same time: MainApi, AccountApi and NotificationApi each get renames of the same kind. The futures interface needs the same treatment.

The cause is only the method names, so I change only the names. Retrofit builds each request from the @POST annotation, the @Body parameter and the declared return type, not from the Kotlin method name. If I keep every annotation path, the nullable RequestBody parameter and each ResponseResult payload type exactly as they are, the HTTP behaviour cannot change. The mapping I apply is: getFuturesConfig to trendQuoteFlow, disableMySale to payFutures, cancelFuturesOrder to tradeDetail, createFuturesPayment to queryOrder, favoriteFuturesMarket to cancelFutures, listFuturesMarket to searchTrades, listAvailableMallOrders to orders, createFuturesOrder to prepareTrade, prepareFuturesOrder to queryFutures, and submitFutures to sellOrder. Several new names do not describe their endpoint. For example, payFutures disables a sale and tradeDetail cancels an order. Why callers chose these names is unclear, but they are what the call sites resolve against, so I follow them. listSellerOrders, listMySales, getFuturesOrder, listFavoriteFutures and getFuturesMarketItem keep their names. The view model's new getCurFutures already calls getFuturesMarketItem.

Another option is to keep the old names and add alias methods. FuturesViewModel does something like this for its repository accessor, with a JvmName plus repository() and getRepository(). For a Retrofit interface, though, aliases would mean two annotated methods per endpoint, or extra wrappers that double the surface for no gain. A direct rename is clearer and matches the other interfaces.

Some edge cases need care. Two methods return BuyBean?, now queryOrder and prepareTrade, and several return Any?, so a call site that resolves to the wrong one could still compile. I need to check each caller against its endpoint, not just confirm that the build passes. The KDoc on the order-creation call still mentions createFuturesPayment, which will no longer exist, so that wording needs a look. Nothing about nullable bodies changes: Retrofit still rejects a null @Body before sending.

A test should pin the mapping from names to paths. Using a MockWebServer-backed Retrofit instance, calling sellOrder should hit futures/submit, prepareTrade should hit futures/order/create, queryFutures should hit futures/order/prepare, and trendQuoteFlow should post to futures/config/get with no body. A reflection check over the interface's @POST values would also catch any path that shifted during the rename. Beyond that, the repository and view-model code that calls these methods needs to compile and still select the intended endpoint.